Several screens still pass and compare bare magic numbers for activity results, such as -1 for success and literal request codes. Comments have to explain what these numbers mean. Readers should see the platform's named result constants and the project's named request codes instead, so the intent is plain from the code.

In ActivityDetailActivity, the delete callback's onNext parses the view model into RmActivityBean. When that is non-null and its error code equals "00000000", it calls setResult(-1) and finishes. Any other case shows the "删除失败" toast. The comment above the check spends half its length explaining that -1 means RESULT_OK for the startActivityForResult caller. That is the smell: the value is correct, but it is unreadable without the note. Activity.RESULT_OK is defined as -1, so switching to RESULT_OK keeps the behaviour identical, and the explanatory clause can go. The null-check explanation stays.

The same cleanup applies elsewhere. BindingCellPhoneActivity's setResult, NewSchoolDetailActivity's resultCode check and its "codedContent" key, and the 752 and 1322 request codes should use the existing named constants. A test should confirm that a successful delete still yields RESULT_OK to the caller and that a failed or null reply leaves the screen open.